Clearing a numeric setting crashes the app. If the shift-light RPM or pulse distance field is emptied while the sensor box is connected, or the total km field is emptied at any time, the app dies trying to read a number from an empty string. A cleared pulse distance also crashes the next app start. An empty field should send nothing to the box and should not crash; a real value typed later should still go through. Separately, the fuel mode summary can show the port's old mode instead of the mode just chosen.

In the shared-preference change handler, the `shift_light` and `mm_per_interrupt` branches check only `getPort().connected` before calling `Integer.parseInt(editPref.getText())`. An empty field throws `NumberFormatException` there. The `total_km` branch is worse: it parses the text to compare it with the debug-mode code 98765 before it checks anything, so clearing that field crashes even with no box connected. `loadSavedValues` parses `mm_per_interrupt` straight from settings too. An empty stored string crashes the fragment at startup. The `shift_light` value already has an empty check there that falls back to 8000, but the pulse distance has none.

My fix is to add an explicit `isEmpty()` check next to each parse instead of wrapping the calls in try/catch. An empty field is an ordinary result of a user clearing it, not an exceptional one, and a plain condition keeps each branch easy to read. For `total_km`, both paths need the check: the 98765 comparison and the `SetTotalKm` call. The listener unregister that follows them runs unchanged. In `loadSavedValues` I read the string first and use "2000" when it is empty. That is the same value as the existing default, so a cleared field behaves like an unset one. `bluetooth_pin` is not parsed as an integer in these branches, so it needs no change.

The fuel mode setter builds the `ListPreference` summary from `getPort().fuelMode`, while the stored value and `setValueIndex` both use the local `fuelMode`. If the port has not updated yet, the summary shows the wrong entry. Indexing the summary with the local `fuelMode` keeps all three in agreement.

Tests should cover these cases. Clearing `shift_light`, `mm_per_interrupt` and `total_km` while connected must neither crash nor send anything to the box. Setting `shift_light` to a real value afterwards must still send `L,7500`. Starting again after the pulse distance has been cleared must load without an exception. A test of the fuel mode summary text would also be useful.